The folder list in the media picker misbehaves. The adapter holds on to whatever list the caller hands it, so the caller's later edits leak into the popup without any refresh. Handing it the same list a second time empties that list, and the popup then shows only the "all" row. Cover thumbnails for folders, and for the selected strip, still go through our own image loader. We want to move them to a standard, maintained library. The folder list should keep its own snapshot of the albums it was given, and covers should load as they do today.

Right now `setFolders` calls `this.folders.clear()` and then, for non-empty input, makes `this.folders` point at the caller's list. After the first call the adapter and the caller share one list. On the next call, the `clear()` wipes the caller's list before the size check runs, so the check sees an empty list and only the all row is left. Any mutation the caller makes between calls also changes what `getCount`/`getView` report, with no `notifyDataSetChanged`. I'll keep the clear-then-assign shape but take `new ArrayList<>(folders)`. Null or empty input still ends with an empty list, and the comment has to say it's a copy now.

For covers I'm replacing `unnamed.ImageLoader` with Glide. Glide has no `resize`, so that call becomes `override(coverSize, coverSize)`. I'm keeping `centerCrop().fitCenter()`, the `R.drawable.default_error` placeholder and the path-based `load(...getUri().getPath())` unchanged, so the calling style stays the same at each site. `SelectedAdapter` and the fragments import the same loader and switch at the same time. The Glide dependency in the build setup still needs a check.

Since the fragments are being touched as well, they should match the renamed accessors (`setSelectedIndex`/`getSelectedIndex`, `isSelected`, `addItem`/`removeItem`). A test should pin two things. Calling `setFolders` twice with the same list keeps all the rows. Changing the caller's list afterwards doesn't change the adapter's count. A Robolectric flow that opens the picker, taps two images and presses done would also catch loader wiring breaking the gallery.